Version checks and visibility calls across the app use bare numbers: SDK_INT is compared against 29, 33, 31 and so on, and setVisibility is passed 0 or 8. Readers have to remember what each number means, and several places carry comments that only decode them ("8 is View.GONE"). The wanted outcome is that these call sites read on their own terms, naming the Android release and the visibility state. Behaviour must not change at all. The point is readability, and fewer comments that can drift out of date.

In this fragment, the storage-permission branch skips the WRITE_EXTERNAL_STORAGE check when Build.VERSION.SDK_INT is 29 or higher. In the screenshot path, secondRecyclerView is made visible with setVisibility(0), captured with CommonUtils.captureBitmap, and then hidden with setVisibility(8). A comment has to explain that 8 is GONE. Nothing is wrong functionally. The numbers simply hide intent, and the same pattern repeats across many other classes.

I'll swap each literal for its platform constant: 29 becomes Build.VERSION_CODES.Q, 0 becomes View.VISIBLE, 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical, including the exact >= versus < direction at each site, and no boundary moves. I'll also trim the comment so it no longer explains the number. The permission comparison against 0 stays as is, because that 0 is PERMISSION_GRANTED, not a visibility value, and the surrounding comment already explains it. I'll leave other magic numbers, such as the PendingIntent flag values elsewhere, out of this pass to keep the scope narrow.

The same replacement belongs in the other files that use raw SDK levels and visibility ints, matching each number to its code name: 26 O, 28 P, 31 S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE, 21 LOLLIPOP. No new test is needed for logic. An existing or simple test should confirm that the recycler ends up GONE after a capture whether or not a bitmap came back, and that the permission branch behaves the same at API 28 and 29.